The application class is named `HSApplication`, with an all-caps acronym. That breaks the project's Java naming style, where acronyms in class names are camel-cased. It should be renamed to `HsApplication`, and every fragment that casts its application context to it for Dagger injection should use the new name so the project keeps compiling.

In `IntegrationsFragment.onCreate`, and in many other fragments such as `PackDescriptionFragment`, `UpsellFragment` and `FeedbackFragment`, the code casts `getActivity().getApplicationContext()` to `HSApplication`. It then reads `appComponent` and either calls `inject(this)` or, in `VideoCardFragment`, keeps the component in a local variable. Renaming the class makes every import and cast of `HSApplication` fail to compile. So this is a mechanical rename across all call sites, and the behaviour must stay the same: same package, same `appComponent` field, same call order. In `IntegrationsFragment`, injection still runs before the `isRemindersEnabled` and `isMindfulMomentsEnabled` calls, as its comment requires.

I could keep a deprecated `HSApplication` alias, but an Android Application class can't be aliased cleanly. A straight rename is simpler. I still need to check the manifest's `android:name` entry, test code and any other references in files I haven't touched yet. A build, plus launching a screen that injects (for example `IntegrationsFragment`), should confirm that injection still works.